The live lobby test confirms that the hot tab lists matches, but it never checks that tapping a special-event room's row opens that room. A regression could send the "e5001" event row to the wrong screen, or to no screen, and the suite would still pass. I want the lobby test to find the event room's row on the first hot page, click it, and confirm the special-event room screen is the activity that starts.

The lobby test already loads the hot tab, checks that each listed match has a non-negative match state, and checks that the answer icon is visible. It stops there. Nothing exercises the click path from a row to a room. Event rooms are probably routed to a separate activity, LiveRoomForSpecialEventActivity, rather than the ordinary live room, so that routing is the part worth guarding. I'll extend this test and not write a new one, because it already has the lobby and the hot pager loaded.

I'll reach the first page through LiveTestHost.page and find the row index whose data is the same object that LiveTestHost.match returns for "e5001". Comparing by reference means the test fails if the row is bound to a copy instead of the listed match. The loop assumes the event is present on that page; if it isn't, indexing past the end throws, which is an acceptable failure. The row may be off-screen, so I'll scroll to it and wait until its view holder exists before I click the item view. Then I assert on the class name of Robolectric's next started activity. The toolbar assertions after this stay as they are. I'll need the new import, and I still need to check that RecyclerView, shadowOf and RuntimeEnvironment are already imported in this file.